The test that books a hotel from the favourites under "常住/收藏" never checks hotel prices. It picks arbitrary dates two and three days ahead, so it never checks which stay dates the favourites list is priced for. It also never exercises pulling the list down to refresh it.

I want the test to show three things. First, the favourites list prices the hotel for the chosen stay. Second, after the dates change, reopening the section can still show the cached price. Third, a finger pull-down on the list refetches using the new dates. Without this, stale date-dependent prices could go unnoticed.

Right now bookingFromFavouritesReturnsToSearch picks `day(2)` and `day(3)`, favourites HOTEL, and switches to the right tab. It then opens the favourites and history sections, checking that each uses its own loading footer, and finally books from the favourite. Nothing in it depends on price, so a favourites list priced for the wrong dates would still pass.

To make dates visible in the result, I need two stays whose prices differ. A weekend stay against a weekday stay is the natural pair. I expect the stub server to give ￥239.0 for a weekend night and ￥199.0 for a weekday night, though I should confirm that in the stub data. I build Saturday–Sunday and Monday–Tuesday from `nextSaturday()` by cloning and adding days. Whether that helper exists and how it behaves when today is already Saturday needs a look.

The first open should show ￥239.0. Then I go back to the left tab, pick Monday and Tuesday, return, and reopen favourites. I assert that it still shows ￥239.0. Checking the cached value first matters, because it proves the later change comes from the refresh and not from simply reopening.

Then I drag the favourites list from y=10 to y=310 at its horizontal centre, as a finger pull-down from the top would. I wait with `waitFor` for ￥199.0, since the refetch is asynchronous. I could call the refresh listener directly, but the gesture is what users actually do, and the harness now supports `drag`. That test-harness change lives elsewhere. A real drag also checks that the list's touch handling starts a refresh when it is at its top. The list must be tall enough for the pull, and `text("listview_item_default_house_price")` has to find the favourite's row. With one favourite that should be unambiguous.

The rest of the test stays the same. The footer-loading assertions still run, and the flow still clicks HOTEL, lands on HotelDetailActivity, and expects no "from" extra. `View` and `Calendar` need to be importable in this file.